Loading further pages of closed requests stalls. After the first extra page loads, every later page request waits forever, because the earlier load never releases its hold. Each page request should finish once its page has loaded, so the next page can load.

Right now `loadingClosedRequestPage` launches a coroutine that takes `mutex.withLock` and, inside it, collects a flow built with `flatMapLatest` from the request type filter. The comment says the lock is held until that flow completes, which serialises page requests. But the observed flows never end, so `collectLatest` never returns. The lock is held for good, and every later call suspends at `withLock`. Pagination dies after one page.

The fix is to end collection on the page's first result that is not Loading. I want that result to still be emitted, so the `when` branches that handle success and failure still run. `transformWhile`, emitting first and then continuing only while the result is Loading, does this. A plain `takeWhile` would drop the terminal result. `first { it !is Loading }` would skip the Loading state updates. I'll also update the comment to explain why collection stops.

A test should request two pages in a row. It should check that the second request actually loads, and that the Loading state and the final state both reach `uiState`.